When a keyboard wifi state frame arrives on its own while an unrelated write request is still current in the request queue, the parser should treat it purely as an unsolicited event. It should leave that pending request alone, so the request still waits for its own response.

Right now the wifi state branch reads the current task from RequestQueue, casts it to WriteRequest, and checks it with matchesResponse against the frame's cmd. If it matches, I build the event from the task. Otherwise I emit a ResponseEvent with code 18 carrying the KeyboardWifiState. The catch is that `task` keeps pointing at the non-matching request after the else branch. Code further down probably uses `task` to finish or dequeue the request once the event goes out. So an unsolicited frame could end up closing out a request that never got its answer.

The smallest fix is to make `task` a var and clear it to null in the else branch. Then everything after this block sees "no task" for unsolicited frames. I'm not restructuring the later handling, because it already has to deal with a null task, since the cast itself can yield null. I still need to check how that later code treats a null task. A test should send a wifi frame while a non-matching WriteRequest is queued. It should assert that an event with code 18 goes out and that the queued request is neither completed nor removed. A second test should confirm that a matching request is still completed.